ReceiptFragment no longer builds against the updated base fragment and Koin dependency. It imports the old org.koin.android viewModel extension, overrides isLazyLoadEnabled, and calls topBar?.m(""). The fragment needs to compile again on the current base fragment and Koin API, and the receipt screen should keep working as before.

ReceiptFragment gets its ReceiptViewModel from Koin's viewModel delegate, passing the fragment arguments through parametersOf. It overrides isLazyLoadEnabled to false and, in onViewCreated, calls topBar?.m("") after wiring the binding. The project is moving to the androidx Koin package and a reworked MYBaseFragment. The same cleanup is going on in other fragments: InvoiceDetailsFragment drops its shouldAutoLoad override and the topBar call, and callers switch from launch to execute. Against the new base, the lazy-load override and the topBar call probably no longer resolve, which breaks the build here.

I'll change the import to org.koin.androidx.viewmodel.ext.android.viewModel and drop both members rather than keep shims for them. I still need to check what loading behaviour the new base uses by default, since this screen used to turn lazy loading off explicitly. For testing, the fragment should build, the arguments should still reach the view model, and the binding should still get viewModel, page and lifecycleOwner.